The fragment's handler messages are identified by bare numbers like 7 and 11 scattered across the listeners and the handler. The fragment already names these values, but privately, so nobody else can use the names. Every sender and receiver should refer to the same named message codes, so readers can follow which message means what and typos can't slip in.

AppListResponseListener calls outer.handler.removeMessages(7) to cancel the request timeout and sendEmptyMessage(11) after refreshing the adapter. The same literals appear in the uninstall, launch, sleep and touch listeners and in the switch cases of FragmentMessageHandler. MyAppFragment declares MSG_1 through MSG_11, but as private instance fields. Outside classes can't reach them, and instance fields can't serve as case labels in another class's switch. I'll make them static final with package access, so they become compile-time constants. Then every call site and case label can use MyAppFragment.MSG_n. I'm not moving them into a separate constants holder because the fragment already owns them.

The values stay identical, so behaviour doesn't change. The timeout case still sets requesting, which makes this listener skip late replies. Any remaining literal in the fragment itself or in files I haven't checked still needs a look. A test could pin down that a reply arriving before the timeout removes the pending MSG_7 and posts MSG_11.